The app-open ad manager can get stuck and never load another ad. This happens when a load attempt never reaches the network, either because no loader is available or because the remote call throws. After that, later load requests are ignored. A failed attempt like this should leave the manager free to retry.

The load path in AppOpenAdManager records the current time and builds an app-open size spec. It then asks the client factory for an adLoader. Only when a loader comes back does it attach a td callback and call loadAd. I infer from the isLoading field that the flag is set before this block and is normally cleared by the load callback on success or failure. When the loader is null, nothing is sent, so no callback ever runs. The same holds when a RemoteException is caught. Either way isLoading stays true, and the guard probably turns away every later request.

The fix is to clear isLoading on both of those paths: in an else branch for the null loader, and inside the RemoteException catch next to the log call. I should still check whether other exceptions could escape with the flag set, and whether the td callback clears it. A test should cover three cases. With a null loader, isLoading is false after the call. With loadAd throwing RemoteException, isLoading is also false. A second load attempt then goes ahead.